The new ID photo screen sends a photo off for person segmentation, but the result never comes back to it. Neither the cut-out nor a failure is delivered, so the screen keeps waiting. It should get the segmented bitmap, or learn the attempt failed, just as the existing spiral and cut-out screens do.

The success listener in app.cutout hands the segmentation result to whoever started the request. It checks the owner's type in an instanceof chain: the cut-out screens, SpiralActivity, and then CutoutTask. For a SpiralActivity it sets resultBitmap to the result and marks segmentDone as true. An IdPhotoActivity owner falls through every branch and gets nothing. The screen then probably waits on segmentDone forever.

I'll add an IdPhotoActivity branch next to the SpiralActivity one, setting the same two fields and importing com.braviro.IdPhotoActivity. A shared interface would be tidier, but every existing owner is handled by an explicit cast, so I'll stay consistent. The failure listener needs the matching branch, with resultBitmap left null and segmentDone set to true, so a failed segmentation also ends the wait. A test should start the screen with a photo and check that loading finishes with resultBitmap set. It should also cover failure leaving resultBitmap null while the screen still leaves the loading state.